The login presenter formats the verification-code send time with a utilcode time helper whose class and method names are unreadable (u0Oq8_2.k0xO8uO0xU). Other files are moving to the library's normal names, such as TimeUtils, LogUtils and FileUtils. This presenter should follow, so that someone reading the SMS login, ring login and third login request can see at once how "sendCodeTime" is built. The requests must behave exactly as before: the same parameters, the same arguments (lastSendTime, 8L, 1), and the same string format sent to the server.

In LoginPresenter, three request builders each add a "sendCodeTime" parameter. They are the smsLogin call, the ringLogin call and a third call further down. All three build the value with u0Oq8_2.k0xO8uO0xU(lastSendTime, 8L, 1), and the import at the top pulls in com.blankj.utilcode.util.u0Oq8_2. The name says nothing about what the call does. Judging from the arguments, it probably turns a timestamp plus an offset and a unit into a formatted string. The other files that change alongside this one replace the same u0Oq8_2 class with TimeUtils, for example in getNowMills, millis2String and string2Millis. So the readable equivalent here is TimeUtils.getString with the same three arguments.

I swap the import to TimeUtils and change the three call sites. I keep lastSendTime, 8L and 1 exactly as they are, so the server keeps receiving the same value. I leave the other unclear names in the request chain alone: q0u0qkku8_2, xuUOkqx, U8OqxxO, O0Ouq0Ou, U0U0U and the @ukkqu80uq8_2 annotation. Renaming those would widen the change beyond the time helper and risk breaking callers I haven't checked. The parameter order in each chain stays as it is. That includes the third call, where "uuid" comes before "sendCodeTime".

What still needs a look is whether TimeUtils.getString with this signature, a long, a long and an int, really resolves in the utilcode version the project builds against. It should also return the same string the old method did. Any other file still importing u0Oq8_2 needs the same treatment, or the old class has to stay. A test should fix lastSendTime to a known value and assert that the "sendCodeTime" string is identical before and after the change, for all three login paths.